The events adapter builds an XADateLib object for every non-title row in getView and never uses it. This wastes an allocation per row while scrolling and leaves a misleading dependency on the date library. Rows should render exactly as they do now, without that unused object.

In EventsTextViewAdapter's getView, the else branch handles event rows (as opposed to section titles). It starts by constructing an XADateLib from mContext, then builds the LuaValue query parameters from sectionCounter and the event index. Nothing I can see in that branch reads xadateLib. It is a leftover that costs one object per bound row and keeps an import for a class the adapter doesn't need. I'll delete the local and the import rather than route the date formatting through it, since the row text already comes from the Lua query results.

Before removing it I need to check that XADateLib's constructor has no side effects the app depends on, such as registering observers or initialising shared state. If it does, that setup belongs somewhere that runs once, not in getView. Other files in the change probably touch the date library too, so I'll make sure nothing there expects the adapter to create it. A test should confirm that event rows still show the same text for several sections and indices, and that title rows are unaffected.